The home screen currently only loads its data once, at the location it was first given, and then shows a title and subtitle. The activity is being reworked to host the real tab pages and to cover them with an overlay while loading or after a failure. That overlay needs a retry that fetches the home data again at the same location. The activity also needs a way to receive click actions from the home screen's own views, such as the bottom bar and the floating button, so it can act on them. Finally, it must be usable where an upload manager listener is expected.

Right now the view model takes a latitude and longitude in loadHomeData, sets the resource to loading while keeping any old data, and calls apiService.getHomeData. On the response or failure it replaces homeResource. It never remembers where it was asked to load, so nothing can repeat the request without the caller passing the coordinates again. There is also no channel for click actions, and the class only extends ViewModel.

The activity is turning into a HomeTabsController and an UploadManagerListener, with a NitroOverlayData whose retry should reload. Instead of having the activity keep and pass coordinates around, I'll have the view model record lastLatitude and lastLongitude at the start of every loadHomeData call and add a reload() that calls loadHomeData with them. Retry logic then lives beside the request it repeats. If reload runs before any load, it requests at 0.0, 0.0. That is acceptable because the activity loads on create, but it is worth keeping in mind.

For clicks, a SingleLiveEvent<ActionItemData?> suits the need, since each action should be consumed once and not replayed on rotation. handleClickAction just sets it as the value. Pages and bottom-bar views can call that, and the activity observes and resolves the action. The view model also implements UploadManagerListener. I need to check that the interface has no abstract members I must override, or else add them.

Tests should pin down three things. First, reload after loadHomeData(a, b) calls getHomeData with a and b again. Second, the loading state keeps the previous data. Third, handleClickAction delivers the item exactly once to an observer.